The challenge login button reads the host's challenge identifier through a field that is being replaced by a renamed one. The analytics "Button Tap" event's Id and the login launch's enabled flag need to keep working from the renamed field, so the click path compiles and behaves as before.

Right now, in the login case of ActionClickListener, the code reads host.challengeId twice. It passes it as the "Id" property of the "Button Tap" event, sent with Category "Challenges Feature" and Screen "ProfileSetupFragment". It also uses it to decide the enabled flag through StringUtils.isNotEmpty before it starts LoginActivity with request code 1. The host's field is being renamed to challengeUid, so both reads must point at the new name or this class stops compiling. I'm only renaming. I'm not adding a fallback or keeping the old field as an alias, because two names for one value would invite drift.

Edge cases stay as they are. An empty or null id still gives enabled false, and the tracked Id still carries whatever value is stored, including null. Other readers of challengeId across the project probably need the same update, so I'll search for them. A test should check that the tracked Id equals the host's challengeUid. It should also check that the intent's enabled flag follows whether that value is empty.